Two ByteUtil helpers have misleading names. conver2HexStr actually produces a string of '0'/'1' bits, and getString returns a list of unsigned integers. Callers such as PageEncoder read wrongly because of this. Rename them so each name says what the method returns.

ByteUtil.conver2HexStr walks every byte from bit 7 down to bit 0 and appends eight '0'/'1' characters per byte. Its doc comment already says so, but the name promises hex, and "conver" is misspelled. getString returns a List<Integer> of unsigned byte values built through byte2int, so it makes no String at all. In PageEncoder this leads to a local called hexStr that really holds bits, and the row-to-dot logic treats each character as one dot position. I'll rename the methods to toBinaryString and toUnsignedInts. I'll leave the bodies alone, because the behaviour is correct and only the names mislead.

I'm not keeping deprecated aliases. These are static helpers, and the callers I know of are the two in PageEncoder, which I'll update. I'll still search the project for any other uses of the old names. Renaming hexStr and IList would be nice, but that is outside this change. A test should pin down the behaviour. For example, (byte)0x80 should give "10000000", and (byte)0xFF should give the unsigned value 255, not -1.